The camera widget's failure listener currently relies on a nested interface and callback method inside KonyMLCamera whose names are unreadable. The failure path should use clear, descriptive names so it can be read and maintained, without changing how failure codes reach the widget.

Right now the cameraListener field in LuaMLCameraWidget is typed as KonyMLCamera's nested interface KonyMLCamera$u3ceu3ceu3c3u3c3u3ceu3c3u3c3. The inner FailureListener class implements that interface through a method named ѣ0463ѣ0463ѣ0463ѣ0463(int errorCode), which only forwards the code to notifyFailure. The behaviour is fine; the problem is that neither name says what it is for. I am renaming the interface to MLCameraFailureListener and its method to onCameraFailure, which matches the existing "onFailure" naming in the widget. I am not changing what the method does.

Since the interface is nested in KonyMLCamera, that class has to declare it under the new name and call onCameraFailure wherever it reports a failure. I still need to check those call sites and any other implementers. A test should confirm that a failure code raised by KonyMLCamera still arrives unchanged at notifyFailure through the FailureListener.